The user configuration layer can read several account values but cannot write them. The new-account timestamp has a reader but no writer. The "still a new account" flag and the "account has a password" flag cannot be set. A popup card that came in by push is never cleared once the user has seen it, so the stored card appears again every time one of the pages that looks for it becomes visible. Callers need a way to update these values and to retire a seen card, so that it is shown only once.

Today the user configs read "newUserTime" plus the user id from the default preferences, but nothing writes that key. The new-user and has-password flags also have no setter here. Several fragments query the user DAO each time they are shown: SearchNUserFragment, FriendDynamicsFragment, MoreFragment and ChatFriendFragment. Each asks for the first ImPushCommonEvent whose type matches CommonConstant.modeOne, compared as a string, and shows a plaque if one exists. Nothing removes that row after display, so the card comes back on every un-hide.

For the preferences I follow the pattern of saveToken and saveChangedAfterRememberPass: edit the default prefs and commit. The new-user time and the new-user flag are keyed per user with getUserId, the same as the existing getter. The has-password flag uses a fixed key, "userhaspassword", matching the neighbouring remember-password key. Whatever reads the new-user flag still needs a look, so that it uses the same key. For seen cards, I delete from the user DAO by type instead of by row identity. The fragments also look events up by type, and the events are meant to be one row per type. I build the condition the same way they do, with the type turned into a string, so the delete hits exactly what findFirstWhere would return. A null event is ignored, so callers can pass their lookup result straight in. The DAO calls use the deleteWhere name that the rest of the code is moving to. This needs the WhereBuilder and ImPushCommonEvent imports.

Tests should pin down four things. Writing the new-user time and reading it back gives the same value. Marking an event clears it, so the findFirstWhere lookup for that type then returns null. Rows of other types survive the delete. A null argument is a no-op and does not throw.